In the people search results, someone the user has already sent a friend request to still shows the normal "+Tambah Teman" button, as if nothing was sent. Their row should show the sent state when it is drawn. Recycled rows must not carry that look over to other people.

The binding code in initUI can hide buttonAddFriends. For users with an id of 3 or lower it never shows the button at all. The item already tracks isAdded, but initUI never applies it, so the button always looks like a fresh add button. The fix is to call setFriendAdded(true) when isAdded is set, because that already switches the button to its sent state. I place the call just before the id check, so that check can still hide the button for those low ids.

setFriendAdded probably changes the background and perhaps the text. initUI never undoes that. unbindView already resets visibility and text for this reason, so I also reset the background there to rounded_bg_8dp_with_line_primary and update the comment. I should check that this drawable is the default in the layout. A test should bind an added person, then bind a non-added person into the same recycled row and confirm the default background and text come back.